On the mobile-number login, several callbacks decide from different response flags whether a number goes straight to login, and each opens a different link for the service rule. A new number should agree to the registration agreement once, and that link should open from the rule. A registered number should log in directly.

LoginInfoResponse carries the server's registered flag and regAgreement. Alongside them sit directLogin, needVerify and serviceRuleAccepted, plus three URL fields: serviceUrl, serviceRuleUrl and ruleUrl. Each mobile login callback reads a different one. Mobile2CheckCallback branches on directLogin and opens ruleUrl. Mobile2LoginCallback branches on needVerify and opens serviceUrl. Mobile2SubmitCallback branches on serviceRuleAccepted, and Mobile2ServiceRuleListener opens serviceRuleUrl. These are all the same decision: is the number registered, and if not, show the registration agreement. So I drop the extra fields and have every caller read registered and regAgreement. I could instead keep the fields and fill them from registered, but that keeps three names for one fact. Other users of the dropped fields still need a look.

A test should cover a new number. Clicking the rule's link opens the server's registration agreement page. Refusing leaves the user on the number without an SMS login. Agreeing then leads to a completed login.